The zero-argument dispatcher in `LogInScreen$frame` routes most selectors to static helpers on `LogInScreen` named `lambda2` through `lambda34`. These names say nothing about what each helper sets up, so anyone tracing a selector must open every helper to learn which component or initial value it handles. Stack traces and searches are unhelpful for the same reason. Please give these helpers descriptive names that reflect the component or value each one prepares. Every selector must still reach exactly the same code, and no behaviour may change.

Today `apply0` switches on `moduleMethod.selector` for cases 17 through 55. A handful of cases call instance methods on `this.$main` that already have readable names: `$define` (case 18, which returns `Values.empty`), `LogInScreen$Initialize`, and the click handlers for `btn_Facebook`, `btn_Telegram`, `btn_Unlck` and `Lbl_website`. Every other case calls a numbered static helper, from `lambda2` up to `lambda34`. Any selector outside the range falls through to `super.apply0`.

The problem is readability. Numbered names force a reader to jump into `LogInScreen` for each case, and a failure report that only says `lambda17` points nowhere useful. Looking at where the helpers sit among the click handlers makes the structure fairly clear. Case 17 returns a null thunk. Cases 19 to 21 supply initial values for a device id and two secret-related globals. Case 22 applies app properties. From case 24 onward, the helpers come in pairs for each component: a REPL-properties variant, then a regular properties variant. The components are VerticalArrangement1, Label4, lbl_ShowId, Label1, HorizontalArrangement2, btn_Facebook, btn_Telegram, txt_InputKey, Space2, btn_Unlck, Lbl_website, HorizontalArrangement1, Label2 and TinyDB1. I plan to name each helper after its component plus `ReplProperties` or `Properties`, for example `btnFacebookReplProperties` and `btnFacebookProperties`.

I considered leaving the names alone and adding a comment to each case. I rejected that because the numbered names would still show up in stack traces and in the helpers' own definitions. I also considered replacing the switch with a lookup table. That would change the dispatch mechanism, when the need is only better naming. A plain rename keeps every selector number, every return value and the default branch exactly as they are.

The main risk is getting the pairing wrong. The helpers alternate between REPL and regular variants, so an off-by-one while renaming would silently swap two bodies. That would not cause a compile error. I will confirm each new name against the body it replaces, not against its position in the list. The selector-to-body mapping must stay identical, and the instance-method cases and case 18 stay untouched.

The same renames have to be applied to the definitions in `LogInScreen`, since those are static methods on that class. Any other reference to the old `lambdaN` names also needs a look. That probably includes other apply methods, or places where the `ModuleMethod` objects are built with a name string. Those strings may be used for display or lookup, so they should be made consistent with the new names or at least checked.

A test should pin down that each selector from 17 to 55 still invokes the same logic as before. Two practical checks cover this. The project must compile with no leftover references to `lambdaN`. And running `apply0` for each selector, where that can be done, should produce the same results or side effects as before the rename. Selectors outside the range should still reach `super.apply0`.